Opening a home-screen banner's detail page loads nothing. The banner-details request is sent with an empty endpoint, so the id never reaches the server's banner-details call. The detail page should fetch and show that banner's content, like the other presenters' requests do.

Right now getBannerDetails in BannerDetailsPresenter rebuilds the inherited requestInfo by calling BaseRequestInfo.getInstance(context).getRequestInfo with an empty string as the URL. It then puts the id and calls post(). So the request has no endpoint at all, and the banner content can never come back. Other presenters have a related fault. LogoutReasonPresenter and ModifyPhoneCodePresenter pass the literal text "AppConfig.URL_..." in quotes rather than the constant. I am fixing those in the same pass.

The fix is to pass the endpoint constant from AppConfig, following the pattern in OfficialNewsPresenter and SelectDriversPresenter. That means importing AppConfig here and probably adding a URL_BANNER_DETAILS entry there, since I cannot rely on one already existing. I keep the reassignment before put("id") so the id goes into the fresh request object. A test should check that the request reaches the banner-details path with the given id.